Our application class calls the refresh-layout library, the QR-scanning library and the multidex support library through short, unclear names such as `a_2.n`, `b_2.bx`, `d_2`, `g`, `j`, `E` and `bo`. These probably do not resolve against the libraries' published APIs. Even if they did, nobody can tell what the startup code configures. The app's startup setup should be written against each library's documented classes and methods, and it should keep doing the same things: install multidex, initialise the scanner display, and set the global pull-to-refresh header and footer with the same colours and options.

At startup the application class does three things with third-party code. In `attachBaseContext` it calls `a_2.n(this)` after `super.attachBaseContext`. In `onCreate` it runs `initRefreshLayout()` and then `b_2.bx(this)`. `initRefreshLayout` registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator's method `a(Context, j)` calls `layout.E(R.color.colorPrimary, android.R.color.white)` and returns a `com.scwang.smartrefresh.layout.d.b_2`. The footer creator's method `b(Context, j)` calls `layout.bo(false)` and returns a `com.scwang.smartrefresh.layout.c.b_2` with `.ac(20)` applied. None of these names say what they do, and they probably don't match what the libraries actually export.

The fix is to map each call to the library's real API and keep the behaviour identical. `a_2.n` in `attachBaseContext` is the multidex hook, so it becomes `MultiDex.install(this)`. `b_2.bx` becomes `ZXingLibrary.initDisplayOpinion(this)`. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, which take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. `E` becomes `setPrimaryColorsId` with the same two colour resources, and the header becomes `ClassicsHeader`. `bo(false)` becomes `setEnableAutoLoadMore(false)`, and the footer becomes `ClassicsFooter(context).setDrawableSize(20)`. I am only translating names, not restructuring. So the call order in `onCreate` stays where it is: refresh layout first, then the scanner initialisation. Moving code around here would mix a readability fix with a behavioural one.

Other classes have the same problem and need the same treatment. `MonitoringFragment` and `RealTimeCurveActivity` configure refresh listeners and finish calls through names like `Ai` and `bm`. `StaticLineChartManager` drives the chart library through short names, and some classes import Retrofit types from `f.*`. Each has to move to the documented classes in the same pass, or the project still won't build consistently. I need to be careful that each translation keeps its arguments. For example, `finishRefresh()` and `finishRefresh(false)` must stay distinct where the fragment distinguishes success from failure.

To verify, the main thing is that the project compiles against the real library artifacts. Beyond that, a check should confirm four things:
- the default header comes back as a `ClassicsHeader` with primary colours `colorPrimary` and white;
- the default footer is a `ClassicsFooter` with drawable size 20 and auto load-more disabled;
- multidex is installed from `attachBaseContext`;
- scanning still works after startup.